If the user presses Back, or the login screen is otherwise closed, while a sign-in request is still in flight, the app crashes when the server's answer arrives. The fragment is no longer attached to an activity by then, yet the success path still saves the phone number and password preferences and then tries to finish the screen through the activity. The registration screen crashes the same way when the screen closes or rotates before its reply arrives. A late answer should still sign the user in, save their choices, and show the success message, without crashing. Any screen that is still open should close as it does now.

Today checkAutoLogin in LandFragement writes SAVA_PASSWORD, AUTO_LOGIN, PHONE_NUM and PASSWORD through PreferencesUtils using getActivity() as the context. In the login response callback, after posting the LoginSuccessEvent on EventBus, it calls LandFragement.this.getActivity().finish(). Both calls assume the fragment is still attached. If the activity has been paused, stopped and destroyed before the network answer comes back, getActivity() returns null. The finish() call then throws. The preference writes are probably in the same danger, depending on the order the callback runs in. RegFragment has the same pattern: it builds its success toast with getString and getActivity(), then finishes. Its own comment admits it only works if the fragment is still attached.

The fix is to split the work that must happen regardless from the work that only makes sense while a screen exists. Saving preferences and showing a toast need a Context, not an Activity, so I want them to go through getApplicationContext(). I'm assuming BaseFragment offers that and that it doesn't depend on the fragment being attached. I still need to check that in BaseFragment. Finishing the screen only matters if a screen is there, so I guard it with a null check on getActivity(). I could instead check isAdded() up front and drop the whole response when detached. That would lose the sign-in the user asked for, though. The state change and the LoginSuccessEvent have to go through even when nobody is looking. Cancelling the request in onDestroy is also tempting, but it has the same problem and more plumbing.

There are edge cases. In a rotation the old fragment is detached while a new one is attached, so the late reply finishes nothing. The new screen stays up, but the login state is set and the event is posted, which I think is acceptable. Note that the password is stored as typed, even though the local is named pass_md5. I'm leaving that alone since it's outside this fix. The edit texts are read from fields that still hold their views, so reading them after detach should be fine, but I'll keep an eye on it.

For tests, I want a Robolectric case in LoginActivityTest that signs in, then drives the controller through pause, stop and destroy, and asserts that StateManager reports logged in once the main looper drains. In RegFragmentTest I'll pull the code-entry steps into a helper and add a matching case. It submits registration, destroys the activity, then asserts both the login state and the 注册成功 toast. That pins down that the toast no longer depends on an attached activity.